The navigation foreground service builds its ongoing guidance notification, creates its channel and enters the foreground through helpers whose names reveal nothing and whose fields are single letters. Nobody can tell which flags, priority or visibility the notification carries, or what foreground type is declared. It also cannot be checked reliably in a Robolectric host. The service should produce the same low-key, ongoing, silent navigation notification, including its car-screen section, through standard Android and AndroidX calls. On Android Q and later it should declare a location foreground service. That keeps the behaviour readable and testable.

Right now `buildNotification` fills a builder object `d_2` by poking fields directly. It sets `builder.r.icon`, title and text through `d_2.b`, calls `c(2, true)` and `c(8, true)`, then sets `s`, `i`, `h = -1`, `l = "navigation"` and `p = 1`. Finally it calls `a()`. The car section is an `a_2` with fields `a` through `f`. Foreground start on Q and later goes through `e_2.s(this, notification)`. The channel comes from `j_2.c(channelName)` and `j_2.n(channel)`. None of this says what it means. Comments like "only fields that are set go into the extension bundle" are the only real documentation.

Reading the values, I take 2 and 8 to be the ongoing and only-alert-once flags. I read `h = -1` as low priority, `l` as the navigation category, and `p = 1` as public visibility. I take `s` and `i` to be silent and show-when set to false. That is probably what the field order means, and I'll express it with `NotificationCompat.Builder`: `setOngoing`, `setOnlyAlertOnce`, `setSilent`, `setShowWhen(false)`, `PRIORITY_LOW`, `CATEGORY_NAVIGATION` and `VISIBILITY_PUBLIC`. The content intent keeps the same request code and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, so rebuilds still update one PendingIntent.

For the car part I'll use `CarAppExtender.Builder` with the same title, text, icon, content intent and an importance of -1000. The old code attached an empty action list, so I'll drop that local and read the actions back via `getActions()`. I'm deliberately keeping the hand-built `androidx.car.app.EXTENSIONS` bundle rather than calling the extender's own `extend`. The explicit code encodes the stated rules: a zero icon or an empty action list is left out, and existing extras are preserved. Writing it out keeps those rules visible. The old null check on `builder.m` goes away, since `getExtras()` on the compat builder hands back a usable bundle. I'll also confirm that the key and field names match what the car host reads.

One edge I need to look at is a null `carText`. The old struct happily held a null text, but the extender builder may reject a null argument. If it throws, the surrounding catch leaves `carRow` null and the notification goes out without a car section. That is the same path a null car intent already takes, but it changes behaviour for a title-only car row, so I want to check it. `CarIntents.forCarApp` returns a service PendingIntent and, without `FLAG_NO_CREATE`, does not yield null. The `requireNonNull` stays as the way to fall into that catch.

On Q and later I'll call `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`, which needs the `ServiceInfo` import. What `e_2.s` did is unclear to me, so I'll check that the manifest declares the location type for this service. Otherwise the typed call fails. Below Q the plain `startForeground` stays. For the channel I'll construct `NotificationChannel("tafi_nav_guidance", channelName, IMPORTANCE_LOW)` with badges off. The id must match the builder's channel id. Whether the old helper used those exact settings still needs a look. The early return below O and `ChannelInit.prepare()` stay as they are.

A Robolectric test that drives the service through the plug-in channel should pin down several things. The notification posts on the `tafi_nav_guidance` channel. It carries the trip title, or `defaultTitle` when there is no trip info. It has the ongoing flag and the navigation category. The extras contain the car bundle with `content_title`, `small_res_id`, `content_intent` and `importance` when `carTitle` is set, and that bundle is absent when `carTitle` is null. An `actions` entry should never appear. The test should also cover the foreground start and the channel importance being low.